The class holding the current map's state (map id, zone id, tile size, bounds, theme) is called GameState2, which says nothing about what it holds and is easy to mix up with GameState. It should get a name that says what it is, so callers and tests read clearly.

Right now World and the tests read the current map's fields through GameState2: mapId, zoneId, TILE, maxX, maxY and themeIndex. In World it drives the walk step, changing map and zone, refresh, and clamping the camera to the map. Nothing in the name says any of this. Next to GameState, it reads like an overflow class. I'm renaming it to CurrentMap, because every field it carries describes the map the player stands in. In the same pass, player.animator holding a Controller becomes player.attackMarker holding an AttackMarker, which says what it draws. Either rename alone would leave half the confusion.

This is a pure rename, so behaviour must not move. Every reference has to follow, and that includes the test files. In this test, the walk check (posX beyond startX plus one TILE) and the wait for mapId 1 simply read through the new name. The existing tests passing unchanged in their assertions is the proof. I'll still grep for leftover GameState2 uses in files I haven't opened.